When a quote is uploaded, the server records the customer's first name in the quote's customer name field instead of the customer's company name. Uploaded quotes should carry the company name, so that quotes on the server are filed against the right business.

The upload path for quotes probably fills Customer_Name from the customer's first-name field rather than the company field. That is easy to miss, because every other part of the flow works: the Refresh button on the upload row still gets a "Successful" toast. Only the stored value is wrong. The existing tests in QuoteInvoiceJobsTest check whether the quote list is empty and cover the refusal paths. I have not found any test that inspects the value the server stores, so the mistake has not been caught.

I want a test that drives the real flow. It creates a quote with newQuote("Q-2"), clicks bt_Refresh on the upload row and waits for the success toast. It then reads the last row the fake server holds in its Quotes table and asserts that Customer_Name equals "Lee Logistics", which I take to be the fixture customer's company. Reading the last row avoids depending on how many rows were seeded before. The field mapping in the upload code still needs a look to confirm where it goes wrong.